The status detail video player has no behaviour for dragging, for tapping play, or for its expand animation. Dragging the video should fade the black background with the drag. Once a dismiss starts, the fade should no longer be overwritten. A cancelled drag should return to solid black. Both play entry points should leave compact mode, reveal the video, sound and full-screen controls, and start playback. The entry animation should grow a vertically centred clip while fading in the background. Whether it ends or is interrupted, the player should be left in the same clean state.

The player extends VideoDragLayout, and its interface only declares the full-screen enter and exit callbacks. I have to supply the pieces that drag handling, the play buttons and the entry animators hook into: a DragListener, two OnClickListeners, two AnimatorUpdateListeners and an AnimatorListener. I am writing them as static nested classes that each hold the outer player. Their odd dollar-sign names are unclear, but they work as Java identifiers. They reach fields such as mDetailVideoView, mVideoSound, mVideoFullLayout, dragAlpha and orientationHelper, which the player probably already has.

The main difficulty is in the drag listener. VideoDragLayout probably keeps sending progress after it decides to dismiss. If every progress call rewrote the background, the dismiss fade would be replaced. So I keep a dragging flag. onDismiss sets it to true before calling player.dismiss(). onDragProgress only writes dragAlpha and the background while the flag is false, mapping progress linearly to alpha as (int)(255 * progress). onDragStart and onDragCancel reset the flag. On start, the controls become visible if the video is playing. On cancel, dragAlpha goes back to 1.0 and the background to Color.BLACK, so an aborted drag leaves no half-transparent state behind.

There are two play entry points, and they must behave the same way. Each one clears isCompact on the controller when it is a HeaderVideoController, calls init(), makes the video view, sound button and full-screen layout visible, and then calls play(). I could make one class and share it. But keeping two listeners means each button owns its own instance, and the duplicated body is short. If the logic grows, I may move it into a single method on the player. For isCompact to be written from here, it must be a field this file can reach on HeaderVideoController. That class may need changing, and I still need to check it.

For the entry animation, one update listener fades the background from its animated float. The other takes the animated int as the visible height and centres it inside the decor height: top is (decorHeight - cb) / 2 and bottom is top + cb, then it calls setClipBounds. The closing listener does the same work in onAnimationEnd and in onAnimationCancel. It sets translationY to 0, the background to black and the clip bounds to null, and updates the orientation helper's listener state if there is one. This way an interrupted animation never leaves a clip or an offset behind. It also calls setMute(false) and then, if the key_video_player_mute preference is true, requests audio focus. I am not sure this pairing matches what that preference means, so I want to check it against how the controller reads the same key before I rely on it.

The wiring also has to exist: the drag listener passed to VideoDragLayout, the click listeners attached to the two play views, and the three animator listeners attached wherever the expand animation is built. That probably lives elsewhere in this class, but I need to confirm that the order of constructor arguments (player, rect, decorHeight) matches the call site.

Tests should fix these behaviours. A progress of 0.5 gives alpha 127. Progress after onDismiss changes neither dragAlpha nor the background. Cancel restores 1.0 and black. A new onDragStart re-enables the fade. The clip's top and bottom are computed correctly for given heights. End and cancel leave the same translation, background, clip and mute state. Both click paths clear isCompact and make the three views visible before playback starts.